The FCM listener service does not build against the public AndroidX and Firebase APIs. It imports notification helpers from an unclear package, q1.h.e, assigns opaque single-letter fields on the builder, and overrides a token callback named a(String) that the real FirebaseMessagingService probably does not declare. Other classes in the project are moving to the real library names. This service should do the same, so it compiles and can be maintained. The notification a push shows should not change: the same icon, colour, priority, lock-screen visibility, title, expanded text, sound, body, tap action and auto-dismiss.

Today showNotification builds its notification through a builder class named i and a style class named h, both from q1.h.e. Their members give no hint of meaning. The small icon is set through builder.N.icon and the colour through builder.C. The fields l and D get 2 and 1, and the content intent is assigned to builder.f. After that come a run of overloaded a(...) calls, told apart only by argument type: a style, a Uri, a CharSequence cast, a boolean. The token callback is also declared as a(String). None of this matches the published library surface. The @Override on a(String) probably fails to compile against the real FirebaseMessagingService, and even if it compiled it would not be the callback Firebase invokes.

The fix is to map each opaque member to its documented NotificationCompat.Builder counterpart and rename the override to onNewToken. Guessing from argument types and literal values gives this mapping. N.icon becomes setSmallIcon, C becomes setColor and b becomes setContentTitle. The Uri overload becomes setSound, the CharSequence overload becomes setContentText, f becomes setContentIntent, the boolean overload becomes setAutoCancel and the no-arg a() becomes build(). The style's a(String) maps to BigTextStyle.bigText. For l = 2 and D = 1 I would rather use the named constants NotificationCompat.PRIORITY_MAX and VISIBILITY_PUBLIC than the bare numbers. I need to confirm those constants equal 2 and 1 so that behaviour stays identical. I could keep raw field writes in some form, but public fields are not the API, so the setters are the right choice.

The surrounding logic does not change. On API 26 and above a channel is created when the NotificationManager is non-null, and the builder is constructed with "Channel_SME". Below that, the builder gets a null channel id, which the two-argument constructor accepts. The PendingIntent with FLAG_UPDATE_CURRENT, the notify(1, ...) id, the null check on notificationManager and the wake-lock block all stay as they are. onNewToken keeps its empty body. The imports of q1.h.e.h and q1.h.e.i give way to androidx.core.app.NotificationCompat, and the project needs the androidx core dependency on the classpath. I should still look for other references to the old helper classes elsewhere.

A test should post a notification from a sample NotificationEntity and check the result. It should assert the channel id on O and above, the small icon, the colour, priority max, public visibility, the title, the content text, the big-text style, the default notification sound, the content intent and the auto-cancel flag. A second check should confirm that the framework dispatches a token refresh to onNewToken.